Reading snapshot data leaves the opened snapshot open, because nothing is ever written back. This can block later opens or commits of the same snapshot. Also, an interrupted open is not treated as cancelled: the check tests the cancelled code twice. Both should be fixed.

Today `readBytes` takes the lock it shares with `commitWithRetry`, calls `openResolvedSnapshot`, reads the contents through `SnapshotContentsEntity.readFully`, and returns. The snapshot stays open after that. Since a read never writes anything, the snapshot should be handed back with `Games.Snapshots.discardAndClose(client, op.getSnapshot())`. I wrap the read in try/finally so the discard also runs when `readFully` throws an IOException. A later `commitWithRetry` on the same snapshot probably depends on that. I keep the discard inside the synchronized block so that a commit cannot open the snapshot before the close is done.

Separately, `isCancelled` compares the status code against 16 twice. The second comparison is plainly meant to catch the interrupted status, code 14, so I change it to that and update the comment to match. Callers of `isCancelled` still need a look to confirm they want interruption handled like cancellation. Tests should cover two things. First, `discardAndClose` is called after a successful read and after a failing one. Second, status codes 14 and 16 both count as cancelled, while any other code does not.